Robolectric tests that tap buttons sometimes do nothing, because the app's tap throttles remember the last tap time from an earlier test while each test's clock starts again from zero. Every test suite should begin with all tap throttles cleared, so that taps always register and no test needs a sleep before clicking.

Right now each test class but ConversationTest resets throttle state itself, by reflection into app.ads4.AppUtilsKt, and each picks its own subset. SplashFlowTest clears only lastActionTime. PremiumScreenTest, HelpSupportScreenTest, SettingsScreenTest and HistoryTest clear only lastDebounceTime. SettingLanguageActivityTest clears both. None of them clears DebouncedClickListener's lastClickTime, which is probably why ConversationTest sleeps 250 ms before tapping adCloseIcon. A stale timestamp from a long earlier test can block a tap for about as long as that test ran, so which tests fail depends on the order they run in.

I'll put one shared helper in testsupport that zeroes all three fields, and call it from every @Before in those classes. That way no class can miss a clock again. Then I can drop the sleep in ConversationTest. The reflection names the fields by their string names, so if one is renamed the helper fails loudly instead of passing without doing anything. The tests to keep green are the tap-driven ones, especially the conversation history tap once the sleep is gone.